Several screens do view lookups and network-response handling with redundant explicit casts. Examples are `findViewById<View>(...) as ImageView`, `as View`, and `as LoginResponse` on a call that already receives the response class. There is also a needless safe call on the clipboard. The compiler flags these, and they add noise. The aim is to clean them up without changing behaviour.

In the CreateAd activity, `close` and `adFlipper` are fetched as plain `View` and then cast to `ImageView` and `ViewFlipper`. That is why the `View` import exists. The generic `findViewById<T>` already returns the type I want, so I pass `ImageView` and `ViewFlipper` as the type argument and drop the casts. After that nothing in this file uses `View`, so the import goes. A wrong type on `R.id.adFliper` in activity_create_ad still fails at runtime, only at the lookup rather than at an explicit cast. I reword the comment to say that.

The same cleanup belongs in the other places that share the pattern. ShowAdFragment does the same `adFlipper` lookup. In LoginActivity I drop the `as View` on the loader and form lookups. The `getNetworkData(..., X::class)` calls in LoginActivity, ProfileFragment and NotificationFragment drop their casts. This probably works because that helper already infers its return type from the class argument, which I should confirm. In RecordDetailsActivity I change `clipboard?.` to a plain call. No behaviour should change. A build with no new warnings, plus opening each affected screen, is the check.